The view-binding code in the translation screen fragment and in the main activity's tab setup still casts every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(MaterialSpinner)`, `(TabLayout)` and so on. With the current support libraries `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. I'd like these bindings cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the same listeners and initial visibility are set.

Right now `bindViews` in `SimpleTransFragment` assigns each field from `view.findViewById(...)` wrapped in an explicit cast. Examples are `(MaterialSpinner)` for `spSource`/`spResult`, `(LinearLayout)` for the root, and `(ImageView)` for the flag and swap, clear, speak, run, camera, file, volume, copy and share buttons. It also casts `(TextView)` for the language labels and result text and `(EditText)` for `etSource`. One line, `resultContainer = view.findViewById(R.id.vResult)`, already has no cast, which suggests the project builds against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. The casts are therefore only noise, and the tooling probably flags each one as redundant. `setupTabs` in `MainActivity` has the same pattern for `TabLayout` and `ViewPager`.

The fix is to drop the casts and let type inference work from the field's declared type. I'm not introducing a binding library or changing the field types. That would be a much larger change for no functional gain. The uncast `resultContainer` line already shows the inference approach compiles here. I'll also leave the order of calls alone: `setOnClickListener(this)`, `setOnEditorActionListener(this)` and `resultContainer.setVisibility(View.INVISIBLE)` stay right after their bindings.

The one edge case is that inference is only as safe as the field declarations. With a cast, a layout/type mismatch fails at the cast. Without one, it fails at the generic's implicit checkcast on assignment. Either way it surfaces as a `ClassCastException` at bind time, so nothing changes there. I should still confirm that each field's declared type matches what I'm removing. If a field were declared as plain `View` but used as something narrower, removing the cast would drop the narrower type check at bind time. But if the layout's view type differs from the field type, it would have failed before too. I also need to make sure the compile SDK and support library really provide the generic signature in both the fragment and the activity context. The activity's `findViewById` is probably fine given the fragment line already compiles.

There is no behaviour to test beyond what exists. The meaningful check is that the project compiles cleanly without the redundant-cast warnings. A smoke run should then show the translation screen inflating and its buttons responding, and the main activity tabs and pager appearing. An instrumentation test that launches `MainActivity` and asserts the tab layout has its tabs would pin the binding down cheaply.